Server endpoints are hard-coded as literal strings across the app, in DSNSserversUtils and many other classes. Pointing a build at a different backend, such as a test or staging server, means editing each of those places. Endpoints should be redirectable from one central place, with today's values kept as the defaults.

In DSNSserversUtils, BASE_URL and REQUEST_HEAD_DOMAIN are static final string literals. Nothing can override them, so every request this class builds goes to those fixed endpoints. The same pattern repeats in the DAOs, the XMPP helper, the IR client and the cat-eye utilities. I plan to route each literal through a small central helper in the constants package, Hosts. It takes the current value as its argument, so with no override the behaviour stays exactly as it is now. A single global base-URL field would not work, because each endpoint has its own scheme, port and path. Passing the default in keeps each call site readable.

Full URLs go through Hosts.url. Bare hosts, such as XMPP and FTP hosts and the cat-eye host:port, go through Hosts.host. These fields are static final, so whatever the helper returns is fixed when the class loads. Any override probably has to be configured before that happens. REQUEST_HEAD_URL is an instance field and I leave it alone. A test should check that with no override both constants keep their original values, and that a configured override replaces them.